The event-timestamp type that analytics and tracking code passes around is named Looper2, which says nothing about its role and reads like Android's Looper. The type should carry a name that describes what it is, an event time, so readers of MediaPeriodIdTracker and its callers can follow the code.

In MediaPeriodIdTracker, onPositionUpdated and updateStateForEvent both take a Looper2 and read timeline, windowIndex and mediaPeriodId from it. It is the snapshot that goes with each dispatched event, the thing getWindowFor and getCurrentWindow return. It has nothing to do with message loops, so the name misleads. I am renaming the type to EventTime and changing only the parameter types. The method bodies, the synchronized modifiers and the listener null check stay as they are. I am keeping the parameter name w here, since changing it would touch every body for no gain.

This only works as a rename across the whole project. Every use has to move in the same step or the build breaks. That includes field types, constructor parameters, casts like the one in ForwardingConsumer, and Javadoc that mentions the name. Some other vague names, such as PlayerEventListener2 and PlayerListener3, probably belong in the same sweep. No behaviour changes, so the existing tests only need to compile and pass as before.